The Unsplash background picker starts every photo request (first load, each further page of defaults or search results, and each category tap) on a brand-new single-thread executor that is never shut down. Each request therefore leaves behind an executor, and possibly its idle worker thread, for as long as the app keeps running. Browsing many pages or categories piles up leftover executors. I want each request's background work to clean itself up once it finishes. Requests should still run independently of one another, and loading behaviour should not change.

Right now the activity calls Executors.newSingleThreadExecutor().execute(...) in four places. One is the initial UnsplashFetchTask for page 1, run when the network is connected. Two are in the paging path, one for UnsplashSearchTask with currentPage and currentQuery and one for UnsplashFetchTask with currentPage. The last is the category click, which runs UnsplashSearchTask for page 1 with historyItem.name. None of these keeps a reference to the executor, so nothing ever calls shutdown(). An executor that is never shut down keeps its worker thread parked waiting for work. Every scroll or category tap therefore probably adds another lingering thread.

The comment in the code says each page request gets its own executor so requests don't queue behind each other. I want to keep that. Moving to one shared single-thread executor per activity would serialize the requests and change behaviour. A cached pool owned by the activity would also work, but then I would have to tie its shutdown to the activity lifecycle. The smallest fix is a small private static helper, runOnOwnThread(Runnable). It creates the executor, submits the task and calls shutdown() straight away. shutdown() does not interrupt or drop work that is already queued. The task still runs to completion, and afterwards the thread ends. The four call sites then pass their tasks to this helper, and the task classes and their arguments stay exactly as they are.

A few details to watch. shutdown() only stops the executor from taking new tasks, and nothing else ever submits to these executors, so calling it right after execute has no side effects. shutdownNow() would be wrong here because it interrupts the in-flight network task. I need to import ExecutorService. Executors is still used inside the helper. This change does not cancel tasks when the activity finishes, and it does not alter how results reach the UI or how the loading dialog is shown and dismissed. Those parts stay as they are.

A test should confirm three things. First, a task passed through the helper still runs to completion. Second, the executor reports isShutdown right after submission and isTerminated once the task is done. Third, two requests started back to back run at the same time rather than one after the other.